The Vungle native adapter, like the other TopOn adapters, no longer builds against the current base adapter classes. Its load and bidding entry points declare their extras maps with a different value type than the base declares, so the overrides no longer match. It also records its loaded state through an accessor style the base no longer offers. The adapter should compile against the current base again and behave as before: extras still reach the load path, and the loaded state is still updated on load success and failure.

Today the Vungle native adapter overrides both `loadCustomNetworkAd` overloads and `startBiddingRequest` with `serverExtras` and `localExtras` typed as maps of `String` to nullable `Any`. In `loadInternal`, it calls `setLoaded(false)` in the Vungle failure callback and `setLoaded(true)` on success. The base adapter now probably declares these maps with non-null values and exposes the loaded state as a writable `loaded` property. So these overrides no longer override anything, and the setter call no longer resolves. The sibling adapters for Mintegral, Unity and Pangle (native), Vungle (banner) and AppLovin (rewarded) need the same alignment. Pangle wrote `isLoaded`, and the Vungle banner called `setAdBannerView`.

I'll match the base exactly rather than add a shim or a cast. Overrides have to agree on the type argument, and keeping my own nullable-value variant would just mean a second non-overriding method the SDK never calls. For the loaded flag I'll assign to `loaded` directly, the way the other adapters will. Values read from the maps are now typed non-null, so any `as?` casts or null checks on those values still work. I should check that nothing in `loadInternal` or the bidding path depends on a value being explicitly null.

The order inside the callbacks has to stay the same. On failure, `loaded` is cleared and `nativeAd` is dropped before `notifyATLoadFail`, so a later `destory()` has nothing to unregister. On success, `loaded` becomes true before `onAdDataLoaded` and `onAdCacheLoaded`. A test should pin down both: after a Vungle load error the adapter reports not loaded and holds no ad, and on success the listener sees a loaded adapter.